Several screens call skin-resource helpers through short, meaningless names: `SkinCompatResources.g` and `.l`, and in places a class imported as `e_2` with `.g`, `.l` and `.m`. This makes the code hard to read and review. Callers should use the descriptive skin-resource lookups instead, with no change in behaviour.

In this activity two spots get a themed colour through `SkinCompatResources.g(getContext(), ...)`. One is the link span's `updateDrawState`, which uses `link_text_color`. The other is the forget-password text, which uses `common_color_new_brand` when a phone is available. The single-letter name tells nothing about what the call returns. It also ties callers to an unclear API surface, which other files share through `e_2`. I am replacing `g` with `getColor` here. Across the project, the same pattern maps `l` to `getDrawable` and `m` to `getTargetResId`, and `e_2` imports become `SkinCompatResources`.

The calls keep the same arguments and the same context, so the only intended difference is the name. I'm not adding a wrapper or keeping aliases. Pointing callers straight at the readable methods is simpler. This file has no drawable or resource-id lookups, so only the two colour calls change. A test should check that the link span and the forget-password view still resolve skinned colours, including after a skin switch. A compile over every module is what catches any caller still using the old names.